The delete buttons on the audio and video download rows each wire up their own inline click handler, and the two are written in different styles. I want both rows' delete buttons to go through one shared, reusable click-listener type. The audio row should behave exactly as it does today: the confirmation dialog reads the current item at the moment the user confirms, not when the dialog opened, and does nothing if there is no item.

At present `DownloadAudioViewHolder` sets an inline lambda on `buttonRight`. The lambda calls `show(root.context, MediaType.AUDIO, ...)`, and its confirm callback reads `audioInfoItem` late and then calls `model.delete(activity, audioItem)`. The video holder already has a separate `onDeleteClick(binding, holder, v)` in its companion, but that function is private and gets called from a lambda. I am moving both buttons onto `BindingClickListener(binding, holder)` from `app.ui`. I still need to check how it dispatches. Since it takes the binding and the holder, it probably reaches a static `onDeleteClick` with that signature. So the video version becomes `@JvmStatic` and public, and the audio holder gets a matching `@JvmStatic onDeleteClick` in a new companion object.

The companion function cannot touch instance state implicitly, so it goes through `holder.audioInfoItem`, `holder.model` and `holder.activity`. Those must be reachable from the companion, which needs a check. The late read and the early `return@show` when the item is null stay the same, because the holder may be rebound while the dialog is open. A test should click delete, rebind the holder to a different item, confirm, and assert that the new item is deleted. It should also check that confirming with a null item deletes nothing.